Several classes reach the Kotlin runtime through unclear short names such as `kotlin.f.b.n.d`. These are hard to read and may not match the standard Kotlin library the project builds against. Every null check and Kotlin helper should use the standard, readable runtime names, with the same behaviour as today.

Today `attachPlayerEmitter` in `EventEmitterModule` null-checks `sourceEventEmitter` and then `playerEventEmitter` through `kotlin.f.b.n.d`. It then registers the dispatcher with `addFrameListener` and returns `sourceEventEmitter`. The name `kotlin.f.b.n` is unclear. It probably does not resolve against the standard Kotlin runtime, so the module is hard to read and may not compile cleanly. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that to a plain `Objects.requireNonNull` because it keeps the Kotlin-style parameter check the other modules and emitters use. The check order, the listener attachment and the return value stay as they are.

The same rename has to go through the rest of the codebase, not just this module. That includes `SourceEventEmitter`, `SourceRegistry`, `DefaultVrApi`, `CastContextModule` and others, including the function, unit and collection helpers. A test should show that null in either argument throws, and that the message names the offending parameter. It should also show that valid arguments attach the dispatcher and return the same `sourceEventEmitter`.